The binding implementations, this discount one included, override and call base methods through opaque one-letter names (u, m, i, v), so it is hard to tell what they do. Readable names for the rebind request, the pending-bindings check and the binding execution are wanted so that the code can be maintained.

In this class, markDirty sets mDirtyFlags to 0x1 under the lock and then calls u(). The override m() reports true while any flag bit is set, and i() zeroes the flags under the lock. The comments already describe these roles: request a rebind, true while any dirty flag is set, execute the bindings. Only the names are unclear. I'll use requestRebind, hasPendingBindings and executeBindings, which match those roles.

Since m() and i() are overrides, the rename only compiles if the base binding class renames them too. That probably still needs a look, and so does every other binding subclass. Several sibling implementations get the same treatment, including their uses of v(root), which becomes setRootTag. Comments that mention the old names need updating. Behaviour must stay the same: a test should check that hasPendingBindings is true after markDirty and false after executeBindings.